The helper utilities for pixel conversion and debounced clicks are called in several inconsistent ways across the app. Some callers pass a number into a top-level converter, others read a property on the number. Some import the click helper from `helper`, others from `click` or `app.ui.helper`. The feed adapter for life moments still uses the old call forms. I want every screen, including this adapter, on one extension-style form from `app.ui.helper` for dimension conversion and double-click protection. Sizes, corner radii, spacing and click behaviour must stay exactly as they are, so users see nothing change.

Right now this adapter passes a plain number to `numberToDimen` in several places. It uses `numberToDimen(4)` for the two shared `GridSpacingItemDecoration` instances and for the video container's corner radius. It uses `numberToDimen(300)` when it sizes a single picture, and `numberToDimen(topSpace)` for that picture's outline radius and image loading. It protects the lover card's action view with `setNonDoubleClickListener`. The helper package is being reshaped so these become receiver-style extensions: the number converts itself, and the view gets a `nonDoubleClick` call. Once that happens, the old call forms here probably no longer compile, so this file has to move with the rest.

I could keep thin wrappers under the old names so this adapter stays untouched. That would keep two ways of doing the same thing alive, and that split is exactly what this cleanup removes. The other call sites are converging on one form: dialogs, the photo adapter, the authorization screen and the popup menu. So I convert each call in place and swap the single import to `app.ui.helper.nonDoubleClick`. The `numberToDimen` import itself already comes from `app.ui.helper` here. The click call here uses a trailing lambda, so the parameter rename elsewhere, from `onClick` or `listener` to `onClickListener`, does not touch this file.

The conversion is mechanical, but a few details need care. `topSpace` is a variable rather than a literal. I need to confirm its type has the extension defined on it, probably `Int`, or the receiver form will not resolve. The decorations are still built once per adapter and shared by reference, and the comment about reuse stays true. The portrait and landscape branches still derive the other side from a 300 base and fall back to a square on a zero side. Only the way the base is computed changes, so the arithmetic is untouched.

Nothing else in this file depends on the old names. I should still search the project for any remaining `setNonDoubleClickListener`, and for `numberToDimen(` used as a plain function. A test, or at least a manual check, should confirm a few things. A tall 600x1200 picture still lays out at 150 by 300 dp-equivalent, and a zero width gives a square. Corner radii and grid spacing render the same. A rapid double tap on the lover card navigates to "/life/loverDetail" only once.